The job tests each read the app's latest toast in their own way. There are three separate helpers, and they give different answers when no toast was shown: one returns an empty string, one returns null, and one fails. One of them also gathers every text view in the toast instead of the message label. All the tests should read a toast's message one way, with one meaning for "no toast".

Today AtlasJobsTest has a static toast() that joins texts() over the whole latest toast view and returns "" when there is none. JobTestBase has its own toast() that reads the TextView R.id.lbltext and returns null when there is none. ArTest has a private toastText() that reads lbltext without a null check, so it throws a NullPointerException if no toast was shown. The null-returning lbltext version is the most precise, because it reads only the message label. I will move it up into AppTestBase, which all three test classes extend, with the ShadowToast import and a doc comment saying it returns null when no toast was shown. Then I delete the three copies and the ShadowToast imports that go unused. ArTest keeps its import because it still calls ShadowToast.getLatestToast directly.

The null return changes call sites. AtlasJobsTest's waitFor used toast().equals(...), which would throw while no toast exists yet. I flip it to "...".equals(toast()) so it simply stays false until the toast appears. ArTest's assertEquals calls now compare against toast(), and a missing toast fails as a clear mismatch instead of an exception. I also update JobTestBase's class comment, since it no longer provides toast text.